The click and composable lambdas still return the unit value through the opaque r4.z_2.a reference, which hides what they return. They should return Kotlin's standard Unit instead, so callers and readers see a plain "no result" value everywhere, consistently across the codebase.

In SleepTimerToggleAction, both branches of the mode switch end by returning r4.z_2.a. The first branch calls b_2.h, builds a RepositoryUpdateJob and launches it through Q4.C_2.u. The default branch hands every captured value to b_2.t. Neither branch has a meaningful result; r4.z_2.a only acts as the "done" marker. Its name is unclear, and it ties these lambdas to an internal type when the callers probably expect kotlin.Unit. I will import kotlin.Unit and return Unit.INSTANCE from both branches, with no other change to the branch logic.

The same swap is needed in every E4-style lambda and composable body, such as SearchIcon, SleepTimerDispatch and StateUpdater. Where r4.z_2 was imported directly, that import has to go. I still need to confirm that r4.z_2.a really is the same Unit singleton. If something compares results by identity, that comparison would change. A test should pin down that both modes of the action return Unit.INSTANCE and still perform their side effects.